The hand-written deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, even though the call already returns that type. The casts clutter the code and likely trigger redundant-cast warnings. The code should read cleanly while decoding behaves exactly as now.

In NhlPeriodDescriptor's decode loop, index 0 decodes number through IntSerializer.INSTANCE and index 1 decodes periodType through StringSerializer.INSTANCE. Both pass the current value back in and cast the result to Integer or String. The decode methods are generic and return the serializer's element type, so the cast adds nothing. Dropping it only works as long as the serializer's declared type argument matches the field. I probably want to drop the casts and let inference carry the type. I should not change the serializers or the element indices. The mask bits 1 and 2, the UnknownFieldException for any index other than 0 or 1, and the handling of an explicit null all stay as they are.

The same cleanup applies to NhlTeam, CachedGame, HaAttributes, NhlClock, NhlGameLanding, EspnStatus and HaStateDto. This includes the non-nullable decodeSerializableElement calls for nested DTOs. Where a serializer's declared type is raw or too wide, dropping the cast would fail to compile, so I need to check each serializer INSTANCE's declared type. Tests should pin down that decoding is unchanged. A present value, an explicit null, a repeated key and an unknown index should all behave as before.